The customer-notifications broadcast receiver builds its reminder scheduler by hand from the application component, but the component's accessors have changed shape. The receiver no longer matches them, so reminder and reactivation notifications cannot be scheduled. It should build against the current component with the same dependencies.

Right now onReceive takes the component from ApplicationComponentHolder and reads context, translationTool, notificationProvider, scheme and application as properties. It runs ComponentPreconditions.checkProvided on most of them, wraps the scheme in NotificationSchemeHolder and the application in ReminderScheduler, then builds ReactivationNotificationScheduler. The component now exposes explicit getter functions, probably getContext, getTranslationTool, getScheme and getApplication. The value the receiver stores as notificationProvider is now reached through getSchemeHolder. That is why these reads no longer line up.

I'll call the getters directly and keep the local names, the precondition checks and the construction order as they are. That keeps the change small and leaves the scheduler's wiring unchanged. OnBootReceiver and UserEngagementNotificationsInitializer repeat the same hand-built block, so they need the same update, and any other reader of these accessors still needs a look. A test should check that onReceive, given a component whose getters return fakes, builds the scheduler with those exact instances.